When switching between the two tabs of the lot campaign list, the newly selected tab does not start afresh. Items left over from the last time that tab was viewed stay in the list and get mixed with the freshly requested first page. Switching tabs should show a clean first page.

In onSideChanged I hide campaignRecyclerView and reset isReady, hasMore and pendingState. I scroll to position 0 and then request the first page for the selected side: requestTargetPage(301) for LEFT and requestCampaignPage(300) for RIGHT. Per the existing comment, only the other tab's list is cleared, and only once the held state is applied. So the selected tab's own backing list, targets or campaigns, still holds whatever it had before. The first page that comes back probably gets appended onto those stale entries, which gives duplicates or leftovers.

The fix is to clear the selected list (targets for LEFT, campaigns for RIGHT) right before its request goes out. I keep the existing deferred clearing of the other tab as it is, and I update the comment to describe both. The list is already hidden at that point, so clearing it causes no visible flash. It is worth checking whether the adapter needs a notify call after the clear, since it happens while the view is GONE. A test should switch tabs back and forth after loading pages. It should then assert that the selected list contains only the first page's items.